The listing details binding, along with the other generated-style binding classes, refers to data binding types by short names such as f_2, o_2 and e_2 whose meaning is unclear. It also finds child views through a project-local finder that takes the id first and the parent second. This makes the bindings hard to read and keeps them out of line with the standard AndroidX data binding and view binding APIs. The bindings should refer to the library's real component, base binding and included-layouts types, and do their child lookups through the library's view-binding lookup. The missing-view checks and errors must behave exactly as they do today.

Today ListingDetailsBinding2 takes its binding component as androidx.databinding.f_2. Its public constructor builds the view array with androidx.databinding.o_2.q, passing 16 slots, INCLUDES and VIEW_IDS. INCLUDES is an o_2.e_2(16), and in the rebind path the EV charging flag is unboxed through o_2.u. In bindListingContent, every required child goes through ViewFinder.findChildViewById(id, parent). A null result becomes missingView(parent, id), and some views are only checked for presence and never stored.

The trouble is that f_2, o_2 and e_2 tell a reader nothing, and they do not match the names the rest of the data binding stack uses. The base classes this binding sits on are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: ListingDetailsBindingBase, ItemListBinding, CheckoutSummaryBindingImpl and BookingDriverRatingBinding are all getting the same rename. That means this file's constructor parameter types have to move too, or the super call into MainContentBinding will stop lining up. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. I keep the q and u calls as they are, only qualified by the new class name. Whether those member names resolve on ViewDataBinding as expected still needs a look when it compiles.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper the library already offers, rather than keep a project-local finder. Its parameter order is the reverse: parent view first, then the id. So every call has to swap its arguments, not just change its receiver. A View and an Int cannot be confused, so the compiler will catch any call I miss. The real risk is a different one. When I swap arguments, I must keep each lookup scoped to the same parent as before.

That scoping is the edge case that matters most. The ids 2131428383, 2131428384, 2131429475, 2131429482 and 2131429483 are checked once under cardView and again under actionCardView. The comment says each card must contain its own copy. If any of those lookups drifts to root, a duplicate in the other card would satisfy it and hide a broken layout. The same holds for the four checks scoped to rowView. Nothing else in the function changes. The casts still run where they did, so a row root that is not a ConstraintLayout still throws ClassCastException, and the null checks and missingView arguments stay as they are. The bare presence check on 2131429480, which has no cast, also stays. I don't touch the comments about bit masks such as 0x100 and 0x369, or the note that 16 must match INCLUDES and cover slot 15.

Beyond this file, the remaining users of f_2, o_2, e_2 and ViewFinder across the project need the same treatment, including CheckoutSummaryBindingImpl's section checks. Once nothing refers to it any more, the ViewFinder import can go. I'll probably search the project for any leftover references before dropping it.

A test should build a listing content view tree with one required child missing. It should assert that the error names that id and the correct parent, with one case where only the action card lacks a shared id while the plain card still has it. A second test should confirm that a complete tree binds and that the ListingContentBinding fields point at the expected views. A third should construct the binding through the public constructor, to show the 16-slot mapping still fills every slot.